The filter use case builds its product-summaries request by chaining loose top-level helpers from the product-list data package (facets, category ids, sort order, catalog, price range, category key). Because they are scattered free functions, it is hard to see where they come from, and probably hard to replace in unit tests. I want these request helpers grouped under one clearly named owner in the data layer and referenced that way here. The request the use case sends and how it maps repository results must not change, and every other place that uses the helpers needs to move too.

Right now `GetFiltersUseCase` picks a request through `requestFactory`, with `AttributeCategoryJustIn.INSTANCE` as the fallback type. It calls `.page(60, 1)` and then chains `applyFacets`, `applyCategoryIds`, `applySortOrder`, `applyCatalog` and `applyPriceRange` as extensions imported straight from the `data` package. Last comes a `let` that applies `applyCategoryKey(selectedCategoryKey)` only when `searchTerm` is not empty. The result goes to `repository(request)`. `RepositoryResult.SuccessResult` maps to `UseCaseResult.SuccessResult`, and `ErrorResult` maps to `UseCaseResult.ErrorResult` carrying `apiError`.

The helpers are moving into a single holder in the data package, and there they take the request as their first argument instead of acting as receiver extensions. So I import each one from the holder and keep the chain shape by wrapping every step in `.let { applyX(it, ...) }`. I could put the whole chain inside a `with` block on the holder, but that adds nesting. It also hides which holder each call comes from, and making that visible is the point of the task. Separate `let` steps keep each call explicit and the order easy to read.

The order must stay exactly as it is: facets, category ids, sort, catalog, then price range with both `minPrice` and `maxPrice`, then the conditional category key. The `searchTerm.isNotEmpty()` guard still has to return `it` untouched when the term is empty, so browse requests never pick up a category key. I am also changing `repository(request)` to `repository.invoke(request)`. This does not change behaviour, but it makes clear that the repository is a callable object, which is probably what a mock would stub. The mapping of the two results stays one-to-one, so failures still come back as `ErrorResult` rather than being thrown.

Every other file that imports the old top-level functions needs the same conversion, and I still need to search the project for those callers. The analytics side is changing at the same time. The `FiltersTracker` methods now take `screenName`, `pageTitle` and `pageType`, so their callers need a look as well. A test should check that each helper gets the matching field of the filter parameters, and that the category key is applied only for a non-empty search term. It should also check that success and error results from the repository come through as the matching use-case results.